AuthManager is hard to read and maintain. It implements an interface called bx.a, overrides a method k(), logs through c_2.a.b and c_2.a.c, and parses the stored token through calls like b(...).f().a(...). None of these names say what they are. The class should be written against the real dependency-injection, logging and JSON library APIs the app already uses, in line with the other files being cleaned up the same way. Logout must behave exactly as it does now: read the stored token, call revoke when a token exists, and log success, error or exception.

Today AuthManager implements bx.a and overrides k() to return nx.f_2.j(). Its moshi field is a private synchronized lazy built from LazyServiceFactory(this, hx.a("sport_id"), 1). Logout reads the "token" preference and parses it with ViewUtils.moshi.b(AuthToken::class.java, xi.e_2.a, null).f().a(it). It logs the outcome through c_2.a.b and logs exceptions through c_2.a.c. The behaviour is fine. The problem is that every library touchpoint goes through an unclear name, so nobody can see what is injected, logged or parsed.

The component interface and its accessor match Koin's KoinComponent.getKoin(), which should return GlobalContext.get(). The "sport_id" qualifier becomes a StringQualifier. The JSON calls map to adapter, Util.NO_ANNOTATIONS and fromJson, and the logging calls map to Timber.d and Timber.e. The DatabaseDao import moves to app.db. I am retyping moshi as Lazy<Moshi>, and the lazy block calls the factory and casts the result to Moshi. I am not wrapping the factory in another abstraction because I want to keep the "sport_id" qualifier and id 1 exactly as they are. The field also becomes public, so I need to check that nothing relies on it being private. Binding to the real types beats keeping the short names behind aliases, because sibling classes are moving to the same types: the header interceptor and the settings result handler now hold ViewUtils.moshi as Moshi, and the push parser holds its service's moshi as Moshi.

The main edge case is the adapter wrapper. Here f() maps to nonNull(), and the push parser's e() maps to nullSafe(). The existing comment says a stored token that parses to null skips the revoke call. A nonNull adapter throws on a JSON null instead of returning null, so before relying on that comment I want to confirm that f() really corresponds to nonNull and check where that exception would surface. Other callers of the old names, such as ViewUtils and the rest of the Koin wiring, probably need the same renaming and still need a look.

Tests should pin down four things. With withToken false, only local state is cleared and revoke is never called. A valid stored token triggers revoke and logs "#LOGOUT# - Successful" on success, or the error message on error. An exception from revoke goes to Timber.e and does not propagate. And resolving moshi through the "sport_id" qualifier yields a Moshi instance.